Location tracking is currently started only when the user opens the place-picker screen, and nothing on that screen uses the result. Location should begin once the app's camera, location and storage permissions are granted on the first-run guide, so it does not hinge on that screen.

Today PlacePickerActivity's initView sets the status-bar color with SystemUtil.setSystemHeightColor and then calls initData, which calls LocationUtils.getInstance().startLocalService(). The screen never reads a location back: tapping the confirm view finishes it through AppManager without setting a result Intent. Starting the service there ties location to a screen the user may never open. GuideActivity already requests camera, location and storage through GuideActivityPermissions, and its requestAppPermissions callback runs once those are granted but currently does nothing. That callback is the natural place to start location.

So I move the startLocalService call into requestAppPermissions, leave initData empty, and drop the now-unused LocationUtils import from the picker. I'm keeping the empty initData rather than deleting it, since initView still calls it. Other places that may rely on location already running still need a look, including returning users who never see the guide. A test should show that granting permissions starts the service and that opening the picker does not.